Deleting a greeting from the greeting list needs a confirmation step first. Today nothing asks the user to confirm, so one accidental tap can remove a greeting. Before a greeting is removed, the page should show a confirm dialog with a cancel option.

In the activity's view-model setup, the activity observes `operationLiveData` and `selectedPositionsEvent` from `GreetingListViewModel`, and `delete(item)` on the view model does the removal. I want the view model to ask the page for confirmation through an event, and have the page run `delete` only on a positive answer. The view model should hold no dialog or fragment manager. So on the activity side I observe a `deleteAlertEvent` that carries the `ToggleState`. For each event I build a `CommonDialogV3` using the `greeting_list_delete_confirm` string and the default cancel. Its positive callback calls `viewModel.delete(item)`, and it is shown on `supportFragmentManager`.

The event type is `EventLiveData2`, which is probably single-shot, so a rotation should not show the dialog again. That still needs checking. The string resource has to exist, and whatever code now calls `delete` directly for the user action should call `alertDeleteGreeting` instead. A test should check that cancelling leaves the item in place and that confirming deletes exactly the item that raised the alert.